Navigation code in the news, issues, settings, search and reader screens, and in the main drawer activity, declares its controller, destinations and graphs with the opaque types `l1.h0_2`, `l1.c0_2` and `l1.f0_2`. Readers cannot tell what these are. Declare them with the real Navigation component types so the navigation logic reads plainly. Navigation behaviour must not change.

In this handler, three locals hold the object that `v6.b_2.f(newsFragment)`, `navigationHelper.getNavController()` and `o9.d_2.y(hostActivity)` return, and each is typed `l1.h0_2`. Each one is then used to call `l(actionId, bundle, null)` with the `issueId`/`bookletId`, `titleId` or `listId` bundle. That type is the navigation controller. In `MainDrawerActivity`, `c0_2` is what `g()` returns for the current destination, and `f0_2` is a destination's parent and the controller's graph. Those are NavDestination and NavGraph. The fix is to name the types, not to touch the logic. It seems the classes can be referenced as `androidx.navigation.NavController` and friends. I'm inferring that from the other signatures, so I still need to confirm it compiles.

This file already writes `l1.h0_2` fully qualified, so I'll write the fully qualified androidx name in the same spots rather than add an import. The other files import the type instead. `NavigationHelper.getNavController()` has to return `NavController` as well. So do `putAction` and the locals in `E()`, along with the listeners and callbacks that use `v6.b_2.f`. Otherwise the assignments won't type-check.

Method calls (`l`, `g`), field reads (`y`, `s`, `b`, `c`), bundle keys and action ids all stay as they are. A compile plus the existing navigation tests should pin that each action still fires with the same bundle. The parse behaviour in case 13 is untouched too, since `Integer.parseInt` still runs before the controller is fetched.